The request-handling code and its tests use opaque short names: the main class is `t`, the request type is `w`, the priority and loaded-from enums are `t.f_2` and `t.e_2`, and fields are `k` and `s`. Nobody can tell what a test is checking or what a field holds without tracing through other code. The types and members should carry descriptive names (Picasso, Request, Priority, LoadedFrom, the reference queue, the request's priority) so the code reads plainly. Behaviour must stay exactly the same.

Today Action holds a `t picasso` and a `w request`. Its constructor registers a RequestWeakReference for a non-null target on `picasso.k`, and getPriority returns `request.s` typed as `t.f_2`. The test in ActionTest copies those names. It builds `new w(t.f_2.HIGH)`, overrides complete with a `t.e_2` parameter, and polls `picasso.k.remove(100)` after repeated GC to find the queued reference. The logic is fine. The names are the whole problem, and the test is where they hurt most: "picasso.k" says nothing about it being the reference queue the weak target reference is enqueued on.

I'm renaming rather than adding wrapper names or aliases, because a second name would leave two ways to reach the same thing. That means every use across the project has to follow: the class `t` becomes Picasso, `w` becomes Request, `f_2` becomes Priority, `e_2` becomes LoadedFrom, `k` becomes referenceQueue and `s` becomes priority. Other subclasses of Action and the callers of complete probably need updating too, and I still need to check them. In Action I'll update the constructor comment to name referenceQueue. The test should pin the same facts it does now. The target is held weakly and shows up on the renamed queue carrying its action, after which getTarget is null. The tag defaults to the action itself, and HIGH priority comes back through getPriority. A null target leaves no reference, and an explicit tag is kept.